The backtest exporter names the files it writes under the Backtest folder (the TITRES file and one file per stock code) with an extension setting that can differ from the application's default output extension. Those output files should use the default extension, so they match the rest of the application.

Right now, in BacktestExporter, titresBacktestPath and backtestFilePath are built from AppState.workDir, the Backtest folder and either "TITRES" or the stock code, followed by AppState.fileExt. The input paths under IsoBacktest are hard-coded to ".xls", and they stay that way because they are source workbooks, not outputs. The problem is that the output names rely on fileExt rather than on the application's default extension, which I will read from AppState.defaultExtension. I would rather switch both output paths to that field than keep fileExt and try to keep it in sync, because one source of truth is simpler. I still need to check every other reader and writer of fileExt.

The new field has to carry the leading dot, since it is appended directly after the stock code. Both paths must change together. Otherwise TITRES and the per-stock files could end up with different extensions, whether portfolioMode is 0 or not. A test should check that, for a given stock code, the Backtest output path ends in the default extension while the IsoBacktest input path still ends in ".xls".